The unsubscribe-member use case no longer fits the shared use-case base and repository it builds on. PriveRiaRepository now lives in a different package, and the base class declares its fallback differently. The use case needs to compile again and keep the same behaviour: delegate unsubscribing to the repository and fall back to UnsubscribeMember.DEFAULT.

UnsubscribeMemberUseCase imports PriveRiaRepository from app.priveria.repository and forwards execute to repository.unsubscribeMember. It supplies its fallback by overriding a `default` property whose getter returns UnsubscribeMember.DEFAULT, so every read sees DEFAULT as it is at that moment. The repository probably now sits in app.priveria.service, and BaseUseCase probably expects a defaultValue() function instead of the property, so I fix the import and replace the override. I am making it a function, not a stored val, so that DEFAULT is still read on every call the way the getter did. A stored value would capture it once, at construction.

The same import and override change is needed in every sibling use case, including AlteBex, DiminishInvitation, BralaTroList and FamilyGaldeNor. Some of them also call renamed repository methods. I still need to check that unsubscribeMember keeps its name and signature on the interface in the service package. A test should confirm that execute delegates to the repository with the same request and that defaultValue() returns UnsubscribeMember.DEFAULT.